In StreamInfo, the boolean field and constructor parameter are named as a "video" flag, but callers pass true for audio tracks. The name says the opposite of what the value means, which misleads anyone reading it. Rename it so the name matches what the value means, without changing behaviour.

StreamInfo stores a mime type, a boolean, and a device-decoder flag. The boolean is called mIsVideo, and the constructor parameter is called isVideo. The field's own doc comment already admits the second constructor argument is true for audio tracks. So the name is inverted relative to its meaning. Flipping the value at call sites would change what every caller passes, for no gain. Renaming the field to mIsAudio and the parameter to isAudio fixes the meaning while keeping the stored value and the argument order exactly as they are. The comment can then shrink to say the flag is true for audio tracks.

The comment says the field is never read in this class. It is protected, though, so subclasses or code in the same package in de.zenlaro.libEZTVPlayerPro may still reference mIsVideo. That still needs a search, and any hits need renaming. Callers of the constructor keep working unchanged, because parameter names do not affect them. A test should construct StreamInfo with true for an audio stream and check that mIsAudio is true.